The settings screen crashes or misbehaves in a few situations. If someone gives a low rating and no email app is installed, the app crashes instead of telling them. Feedback text with characters like "&", "#" or "?" is cut short or garbled in the email body. Leaving the screen before a native ad or the in-app review answer arrives can also crash the app. Instead, the rating dialog should stay open with the usual "no email clients" message, the full feedback text should reach the email, and late callbacks after leaving should do no harm.

In SettingsFragment the low-rating branch of the rating dialog builds an email intent, disables app-resume for MainActivity, calls startActivity and then dismisses alertDialog. Nothing catches ActivityNotFoundException there. On a device without an email client the launch throws and takes the app down. The feedback dialog already handles this case: it catches ActivityNotFoundException and shows the There_are_no_Email_Clients toast. I want the rating path to do the same. Because dismiss() comes after startActivity inside the try, the dialog stays open when the launch fails. I'll move the toast into a small private helper, showNoEmailClients, so both paths show the same message from one place rather than two copies.

The feedback mailto URI is built by plain string concatenation, with edt_Feedback.getText() appended after "&body=Message: ". Anything the user types that has meaning in a URI, such as "&", "#", "?" or "%", breaks the query, so the body gets truncated or misread. I'll pass the text through Uri.encode first. Percent-encoding a mailto body is the standard form, and email apps decode it. The existing test compares the raw data string against "Message: More fonts". With encoding the space becomes %20, so the test has to decode the data string before checking the suffix.

Two callbacks are asynchronous and call require* methods. When the native ad loads, the callback inflates native_option with requireContext(). If the fragment has been detached by then, that throws. The ad is cached in TopicRepository.nativeAdSecond before inflation, and the view goes into containerNative anyway, so inflating with containerNative.context avoids depending on the fragment still being attached. That context is the one the view hierarchy was built with. In the review flow, the completion listener calls requireActivity() after requestReviewFlow finishes. The existing comment already warns that this can throw IllegalStateException. Wrapping each call separately would be messier. A single early return when context is null is enough, since in that case nothing should be shown. When the context is non-null the fragment is attached, so requireActivity is fine.

Other places where a fragment outlives its screen probably need the same treatment, for example the network callbacks in HomeFragment2 that touch views and requireContext after a response. Those are separate from this file. Here I only need to make sure the inner flow listener only logs, and I believe it does.

For tests, I want the low-rating case to run with activity checking turned on, so Robolectric throws the same way a device with no email app would. The test should then assert that the rating dialog is still showing and that the latest toast is the There_are_no_Email_Clients string. After that, checking is turned off and the normal SENDTO path is verified as before. The feedback test should decode the URI and confirm the body ends with the typed message, so the encoding is checked by what survives the round trip.